The diary use-case module in app.di3 no longer builds against the reorganised data layer. Its factory still uses the old diary repository, students repository and GetDiaryUseCase types. It has to accept and return the current contracts so the diary screen can be wired again.

DiaryUseCaseModule.createDiaryUseCase takes a DiaryRepository, a LocalStateRepository, a StudentsRepository and an AdRepository, and returns a GetDiaryUseCase. It imports these from the repository and usecase packages and builds a GetDiaryUseCaseImpl. The project has moved these types elsewhere. The diary data access is now the DiaryGateway in the domain package. Students go through StudentRepositoryContract. The GetDiaryUseCase interface lives in app.usecase. Presenters elsewhere are switching to the renamed packages and methods in the same sweep, so this module is one more place still pointing at the old names. I only retarget the imports and the parameter types. I keep the parameter names, the null checks and the construction unchanged, so callers pass the same arguments in the same order.

Renaming parameters would only add churn. I still need to check two things. GetDiaryUseCaseImpl, which still comes from the usecase package, has to accept DiaryGateway and StudentRepositoryContract in its constructor. It also has to implement app.usecase.GetDiaryUseCase. A compile of the module, together with a test that the factory returns a non-null GetDiaryUseCase from mocks, would pin this down.